When a pending promotion write-off record is opened, the customer detail screen should show a store that has not been checked or remarked yet with zero amounts and empty remarks. At present nothing covers that case. Both the in-office and the finance salary, commission and remark labels need to show their blank state, so that unreviewed stores do not show stale or broken text.

The promotion test already checks that the first write-off row reads "待审核 核销申请金额:248.9". After that it only opens the second record in CancellationDetailPromotionActivity. The first, still-pending record is never opened. So the detail list rv_cancellation_customer_detail is never checked for a store whose check fields are all empty. That is where a null amount or remark would most likely show up as "null" or crash the binding. I want to tap row 0, start the activity that records launches next, and wait for exactly one row. Then I assert the six labels together: the 内勤 base salary, commission and remark, and the 财务 base salary, commission and remark. I expect zeros and empty remarks after each colon.

For the adapter, empty values probably need to fall back to 0 or "" instead of showing null. That part still needs a look. The write-off test gets the same kind of check for its draft record. Its columns differ: amount, remark, pay type and approved amount.